Two navigation dead ends in the account screens. After someone taps the register link on the login screen and registers successfully, they come back to a login screen they no longer need, even though registration already signed them in. And after deleting an account from the log-off screen, the user screen for the deleted account stays in the back stack instead of the app returning to settings. Both flows should land the user somewhere sensible.

Right now LoginActivity only finishes on its own through onBackClick. Nothing checks whether a user got signed in while RegisterActivity sat on top of it. Since a successful registration signs the new account in, the natural check is in onResume: if AGConnectAuth's getCurrentUser is not null, call finish. I prefer this over a result callback from RegisterActivity because it covers any path that leaves a signed-in user behind the login screen. One edge case: onResume also runs on the first launch, so a login screen opened while someone is already signed in would close straight away. The test therefore signs out before starting a fresh LoginActivity and asserts that it is not finishing.

In LogoffActivity, onSuccess shows the toast and then only calls finish, which leaves the deleted account's user screen exposed. I plan to start SettingActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above settings and reuses the existing settings instance instead of stacking a new one. The test should check the next started activity's class name and that its flags equal exactly those two. For the login flow, the test drives an ActivityController through pause and stop, registers, then restart, start and resume, and asserts the activity is finishing.